When a user presses back on the face liveness screen after starting a check through the synchronous entry point (`CommBDFaceManager.sync`), the calling code is never told. The loading screen has already closed by then, so the caller waits forever with no success, failure or cancel callback. Pressing back in sync mode should report a cancel to the agent, the same as async mode already does. It should report nothing else, so the app can reset its UI or move on.

In FaceLivenessExpActivity's back handling, the only work done today is inside the `!isSync` branch: it sets RESULT_CANCELED and calls `CommBDFaceManager.getAgent().onCancel()`, then the activity finishes. In sync mode neither happens. The activity just finishes. Async callers get their cancel. Sync callers get nothing, probably because someone assumed the loading screen would handle the result. By the time the liveness screen is up, though, the loading activity has already finished, so no one is left to report on the sync flow's behalf.

The fix is to keep `setResult(RESULT_CANCELED)` in the async-only branch and move the `onCancel()` call out of it, so it runs in both modes before `finish()`. I'm not adding a separate sync-only call, because that would split one rule across two places. I'm also leaving the result code alone in sync mode, since that mode seems to have no waiting activity to use it. I'll add a short comment saying why both modes report. I should check that nothing else in the sync path also calls onCancel on back, which would make it fire twice. I also need `getAgent()` to still be set when back is pressed.

The test runs `CommBDFaceManager.sync` with an agent that records every callback. It drives LoadingActivity until it finishes, checks that the next started activity is FaceLivenessExpActivity, and starts that activity. It then presses back and checks two things: the activity is finishing, and the log is exactly "cancel;". Matching the whole string also proves that no success, async, fail or token callback fired and that cancel came only once.